The account test for starting a trial checks internal details: that a paywall field equals 1 and that the end date is exactly 15 days of milliseconds after the start date. This does not confirm that a trial user can actually read articles. The exact-millisecond comparison can also fail for reasons unrelated to the feature. The test should check what the reader experiences and measure the trial length in whole days.

Right now, after waiting for the trial view to appear, the test reads the stored user. It asserts TRIAL type, `getPaywallUnlocked()` equal to 1, and `getEndDate() - getStartDate()` equal to exactly 15 × 86400000. The first check is tied to how the field is encoded, not to what it means for reading. I would rather assert the outcome. So I put the app in the state where the current month's free articles are already used up, then assert through `GartaTiaJournalApplication.canReadArticle()` that the trial user can still read. I add a short comment so the purpose of that setup is clear. It needs `assertTrue` and `java.util.Calendar`, the latter to get the current month. I write the preferences with `commit()` so they are in place before the check runs.

For the duration, the exact millisecond equality probably breaks when the trial period crosses a daylight-saving change, because one calendar day is then shorter or longer than 86400000 ms. Rounding the span to whole days and comparing against 15 keeps the meaning and tolerates that drift. The use-count assertion and the later second login stay as they are. The test should pin down that the trial unlocks reading once the free allowance is exhausted, and that the trial lasts 15 days.